The topic-loading code in the feed screen is hard to read because its names say little or mislead. The list of followed topic ids is called `getArray`. The POST endpoint argument is called `getUrl`. The request object, loop variables, counter and list items use vague or unrelated names. The `MODE_PRIVATE` constant is reached through `this`. Anyone changing how followed and suggested topics are merged has to decode all of this first. The code should read clearly, and the screen's behaviour must not change at all: the same requests, the same filtering, and the same first-item flags.

There are two methods involved. `getUserTopics` posts to an endpoint and reads `data.topics`. For each topic it records the id as a string in the field `getArray` and adds an item to `dataItem` under "Topics Following". It marks index 0 as the first of that section. `getData` posts to another endpoint and reads `data` as an array. It skips any topic whose id string is already in `getArray`. It adds the rest under "Suggested Topics" and uses the counter `numb` so that only the first added suggestion gets the flag. Both methods build their request the same way, with a 15000 ms initial timeout, Volley's default retries and backoff, and caching on.

None of this is broken. The problem is that the names hide the intent. `getArray` is really the set of followed topic ids that `getData` uses to filter suggestions. `getUrl` is passed to a POST request. `jsonObject` is the request body, and `jsObjRquests` is misspelled. `contArray` and `obj` are the topics array and one topic, `numb` counts added suggestions, and `lionItem` has no link to topics at all. I plan to rename these to `followedTopicIds`, `url`, `postParams`, `request`, `topics`, `topic`, `suggestedCount` and `topicItem`. I will also update the comments that mention the old names, because they explain the filtering and the first-item rule. I will also change `this.MODE_PRIVATE` to plain `MODE_PRIVATE`. It is a static constant inherited from `Context`, so going through the instance compiles to the same thing and only confuses readers.

The code suggests some bigger changes. One is a shared helper for parsing topics, since both loops are nearly the same. Another is a `Set` instead of a string list for the ids. A third is storing ids as ints rather than `topic_id + ""`. I am leaving all of these out on purpose. The payload shapes differ (`data` is an object in one method and an array in the other), and the section labels and flag rules differ too. Merging the loops would mix a behaviour change into what should be a rename that is easy to review. I keep the string conversion as well, so that adding and checking ids still match exactly.

The edge cases are about keeping things the same. `followedTopicIds` must still be replaced with a fresh list at the start of `getUserTopics`, so old ids do not filter later suggestions. The counter must still go up only inside the not-followed branch. With ids [3, 5, 7] and 3 followed, topic 5 must still be the flagged one. The method parameters are final and captured by the anonymous listener and request subclasses. I need to check that `url`, `postParams` and `request` do not shadow a field or collide with locals inside those subclasses, for example `params` in the overridden parameter and header methods.

The field is package-private, so other classes in the same package might read `getArray`. Before renaming it I need to search the project for uses of that name. Callers of `getUserTopics` and `getData` pass arguments by position, so renaming the parameters does not affect them. The method names stay as they are.

A test should pin down that the output does not change. Given a followed-topics response with ids [3] and a suggestions response with [3, 5, 7], `dataItem` should hold topic 3 under "Topics Following" with the flag set. It should then hold 5 and 7 under "Suggested Topics", with only 5 flagged. Running `getUserTopics` a second time with different ids should filter only by the new set.